The TV player lacks three behaviours people expect. Nothing locks the screen, so a remote left on a sofa or handled by a child can seek, pause or open panels by accident. A show with a following episode reaches its end without counting down to that episode, unless the credits flow happens to handle it. A stream that never starts just sits on the loading state with no recovery. I want a lock control in the TV controls, where held-back keys are explained and a long OK press unlocks. I also want an automatic next-episode countdown near the end, and a startup recovery for stuck streams.

Today PlayerScreen tracks playback with plain `var x by remember(request.url) { mutableStateOf(...) }` locals. That suits the composable itself, but PlaybackStartupWatchdog needs the holders. It sleeps 12000 ms and only then reads `playbackState.value` and its loading flag. A snapshot of the values taken at launch would be stale by the time it looks. So I split playbackState, hasStartedPlayback, hasLoadError and retryCount into a held `MutableState` (`playbackStateState` and so on) plus a delegated `var` over it. The rest of the screen keeps reading and writing the same names, and the watchdog gets live references. I also pass it overlayVisibleState and lastInteractionState. The four internal flags it wants but the screen does not otherwise use I keep in a small remembered list keyed on the url.

The watchdog runs in a LaunchedEffect keyed on request.url and retryCount. A new stream starts a fresh wait. When the watchdog's recovery bumps retryCount, the old coroutine is cancelled and a new 12 s window opens, so retries never overlap. The prepare callback just calls `activePlayer.prepare()`. It is enabled unconditionally here, and pausedByUser goes in so the watchdog can account for a user pause.

For the next-episode countdown I derive `episodeEnding` as: the request has a next episode, it is not YouTube, no skip segment is currently offered, and the player has ended or isWithinEndWindow holds for the current duration and position. Excluding the `skip != null` case keeps it from competing with the credits skip prompt. The effect is keyed on episodeEnding so it fires on the transition. It only seeds nextCountdown with PlayerPolicy.NEXT_EPISODE_COUNTDOWN_S when nextCountdown is still null, so an existing countdown is not reset. It also raises the overlay so the countdown is visible.

The lock lives in the root onPreviewKeyEvent, checked before anyPanelOpen. Because the root sees keys first, locking swallows everything, and the handler returns true for every event. OK/Enter sets unlockHolding from whether the event is a KeyDown and shows the affordance. Back asks PlayerPolicy.backAction and shows the affordance when it answers SHOW_LOCK_AFFORDANCE, instead of leaving the player. Any other key-down just shows the affordance. Unlocking is an effect keyed on unlockHolding that waits UNLOCK_HOLD_MS and then checks canUnlock. Releasing early flips unlockHolding and cancels the wait. Repeated key-downs while held leave the value unchanged, so the timer is not restarted. A second effect hides the affordance after PlayerChromeConstants.LockedAffordanceMs, but only while not holding. The lock state is remembered without a url key, so it should persist if the stream changes underneath.

Entering the lock needs a trigger. I add an onLock parameter to CatalogSmartTvControls with a lock pill using a new PlayerIcons.lock. It joins the focus order after the save button. The callback sets locked, shows the affordance and hides the overlay so the chrome gets out of the way. PlayerLockOverlay is drawn last in the root Box when locked, with its callbacks feeding the same affordance and unlock state.

Tests should pin down several cases. With the lock on, D-pad and Back do not reach the controls and Back does not exit. A short OK press leaves the screen locked, and holding OK past UNLOCK_HOLD_MS unlocks. The AppRunner's `hold:DPAD_CENTER:ms` step can drive that. For the countdown, it should start once inside the end window for an episode with a next one. It should not start for YouTube or while a skip segment is showing. For the watchdog, a stream still loading after 12 s should go through recovery, and a bumped retryCount should start a new window.